The quick-answer view callbacks have misleading names. showLoading actually fires when a praise request finishes and dismisses the progress dialog. hideLoading fires after a successful praise, showError after a reply finishes, and showEmpty after a successful reply. Anyone reading the fragment or the controller is misled about when each one runs. The callbacks should be renamed to describe the events they signal, with no change in behaviour.

In QuickAnswerController, the praise request's onFinish calls view.showLoading(). In the fragment that method dismisses the progressDialog, which is the opposite of its name. The praise onSuccess calls hideLoading(), which only refreshes messages. The reply's onFinish calls showError(), which also dismisses the dialog. The reply's onSuccess calls showEmpty(), which refreshes and clears messageInput. The names look like generic loading, error and empty states, but these are really praise and reply lifecycle events.

I'll rename the four methods in QuickTestView to onPraiseFinished, onPraised, onReplyFinished and onReplied. I'll update the fragment's overrides and the controller's call sites to match, and leave every method body as it is. Reworking the callbacks into a single state callback would change the contract more than needed. Any other QuickTestView implementers or test fakes probably need the same renames, so that still needs a look. A test should pin the mapping: after a praise succeeds, onPraised is called, and onPraiseFinished is called on finish. The same applies to reply, with onReplied and onReplyFinished.